The template screen can crash or show the wrong effect in two cases. One is tearing down the fragment when no template listener is attached. The other is when a template download finishes after the user has already picked a different template. The download result should apply only if that template is still the selected one, and teardown should not crash.

In the teardown path, the code only touches mTemplateListener after a null check when it releases the beauty model. It then calls stopSegmentation() with no check at all. stopSegmentation probably works through the listener, so a fragment with no listener attached would likely hit a null dereference there. I'll put the call under the same mTemplateListener != null guard. Resetting the mute flag and clearing mAETemplateInfo still run either way.

The download callback is the bigger issue. When the directory exists, it re-parses with initNextAETemplate(dir, tmp), assigns the result to mCurrentAEInfo and runs initAETemp(). If the user switched templates while the download was running, this overwrites the newer selection with the stale one. I'll require mCurrentAEInfo == tmp by identity before re-parsing, and leave the adapter update above it under its existing condition. A test should start two downloads, switch selection, and check that only the current template gets applied.